The data-binding implementation classes check and announce binding variables by bare integers (handler as 4, item as 5, activity as 1, viewModel as 7). Nothing ties those numbers to the project's named binding-variable ids. If those ids shift, for example when a new variable is added, setVariable quietly returns false and change notifications go to the wrong property. Every binding class should refer to the named ids instead. In the Mi home item binding, several locals have names that have nothing to do with their values, and that class should be made readable as well.

Today the Mi home item binding decides what setVariable does by comparing variableId against 4 and 5. A comment next to that check explains that 4 means the handler and 5 means the item. setHandler and setItem then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The other binding classes follow the same pattern with 1 for activity and 7 for viewModel. In every case the numbers are only correct as long as the project's binding id table happens to assign those values. Nothing in these classes would notice if it stopped doing so.

That is the real fragility. The ids are probably assigned from the full set of variable names, so adding a variable anywhere in the app can renumber existing ones. The symptoms would be quiet. An adapter calling setVariable with the real item id would get false back and bind nothing. A listener watching the handler would receive a notification for some unrelated id. The fix I want is to import com.github.nornevio.BR and compare against BR.handler and BR.item. I also want to notify with those same constants, so the number lives in one place. I considered keeping the literals and copying them into private constants with better comments, but that still duplicates the table and can still drift. Referring to BR directly is the only version that stays correct by construction. Once the constants name the variable, the comment mapping 4 and 5 to handler and item adds nothing, so I reduce it to the note about other ids returning false.

The locals in executeBindings are a separate problem in the same class. stateUtilsGetDesc actually holds handler.getDesc(item). stateUtilsStateUtils holds !handler.isHome(item). deviceName holds item.getName(). The drawable local has an unwieldy name that is hard to read. I will rename them to handlerGetDescItem, notHandlerIsHome, itemName and handlerIsHomeBackground. The new names describe what each value is and where it comes from. The renames must not touch the logic. The dirty-flag masks 0x6 and 0x7 stay as they are, and so do the 0x10 branch bit that is only set on the local dirtyFlags copy, and the choice between bg_list_item and bg_list_item_mi.

A few edge cases must behave the same after the change. If the handler is null, handlerIsHome stays false, the description stays null and the negated flag is true, so the background is still bg_list_item. An id that matches neither constant still sets variableSet to false. Passing a value of the wrong type for a matched id still fails with a ClassCastException. setHandler still only marks 0x1, so the name text is not rewritten by a handler change.

The same substitution has to happen in every binding class that hardcodes ids. That includes the Miwu smart item and its description item, the help and crash items, and the license, crash, help and dev activities, with BR.activity and BR.viewModel where they apply. Each of those files needs the BR import. Comments that cite the numbers, such as the one in ItemHelpBindingImpl pointing at ItemCrashBindingImpl's id, should be reworded to name BR.item. I still need to search for any remaining literal ids in setVariable or notifyPropertyChanged calls across the other bindings.

For tests, I want to pin down a few behaviours. setVariable(BR.handler, …) and setVariable(BR.item, …) should return true and store their values. An unrelated id should return false. Property-change callbacks should fire with BR.handler and BR.item respectively. On the view side, the item name should come from item.getName(). The room text should come from handler.getDesc(item). The root background should follow handler.isHome(item), including the bg_list_item case when the handler is null.